The callers of subscribeOnSessionVerify use mismatched names for the same callbacks, such as onSessionError, onRequestError, onEnd, onRequestFinish and onComplete. The meeting-sign scan should use the helper's single naming scheme: onNext, onLoginFailed, onError and beforeAll. Every call site should then read the same way and compile against one signature.

The scanner parses the scanned code with gson. It shows the progress dialog inside flatMap, then calls subscribeOnSessionVerify with onNext, onSessionError, onError and onEnd. onSessionError opens LoginActivity, and onEnd dismisses the dialog. The comment above the show call says onEnd dismisses it on every path. The helper's callbacks are being settled on one set of names, and the other activities move to the same set. So here onSessionError becomes onLoginFailed, onEnd becomes beforeAll, and the comment must name beforeAll so it stays accurate. The lambda bodies do not change.

The name beforeAll suggests the hook runs before the other callbacks, not after them. I still need to confirm in the helper that it fires on the success, login-failure and error paths, since the dismissal depends on it. I should also check how dismiss behaves when the gson parse fails before the dialog was shown. A test should pin down three things. The dialog is dismissed on success, on login failure and on a request error. A login failure starts LoginActivity. An error shows the meeting_sign_failed toast.